When a game is paused while the ball is in flight and the player picks "ItemR" in the pause menu, play comes back in a wrong state. The ball should wait on the paddle, centred, and stay there for the next launch. Lifting the finger from the menu tap must not fire it.

Today, while aiming (publicState 1, not publicEnJuego, banApuntandoInicial), the drawing code keeps BolaX centred on the paddle but leaves BolaY as AsignaDatosABarraYBola set it. If the game is paused mid-flight and then brought back, BolaY can keep its in-air value, so the ball hangs above the paddle. Also, the "ItemR" branch of the pause touch handling does not set VieneDeOtroNivel. So when the finger lifts from that menu tap, it probably reads as a launch gesture, which the Next path already avoids by setting the flag.

The fix has two parts. In the aiming draw, I pin BolaY to BarraY - BolaYSize next to the existing BolaX centring. That is the one place that runs on every aiming frame, so I don't have to find every path that leaves a stale BolaY. In the ItemR branch I set VieneDeOtroNivel = true before unlocking the canvas, the same as Next does. The test launches the ball with a down/up tap on the paddle and confirms publicEnJuego and that BolaY is above the paddle. It then pauses, taps ItemR and takes a frame. After that it asserts publicEnJuego is false, BolaY equals BarraY - BolaYSize, and the ball's centre matches the paddle's centre within 1.